The object pack list item builder no longer matches how the shared pack helpers are exposed. The buy-button-state helper and the pack price lookup are now reached through their containing holders, and the price lookup takes the IAP results as an ordinary argument. This file needs to follow suit so the objects module builds again, without changing the buy button or the price shown.

Today the list item builder imports `buyButtonState` and `objectPackPrice` as top-level functions. It calls the price lookup as an extension, `iapResults.objectPackPrice(id)`. The helpers are now grouped under holders, `ObjectsStateKt` for the state helpers and `IAPResultsXKt` for the IAP helpers, and the price lookup takes the results as its first parameter. The pack view item and the column collector are being moved to the same holder imports, and the new view model imports `ObjectsStateKt` directly. I could have kept a thin extension wrapper around the lookup in this file. Calling `objectPackPrice(iapResults, id)` directly keeps every caller consistent, so I'm doing that.

Behaviour must not change. The lookup still runs only when the purchase id and `iapResults` are both non-null, and otherwise the price passed on is null. The `buyButtonState(packListItem.purchaseState, purchasePrice, colors)` call stays as it is. Any other callers of the extension-style lookup probably need the same rewrite, and I still need to check for them. A test should confirm the price is null when either input is missing and that it otherwise matches the results' price for that id.